The shared holder we use for cached or in-flight fetches is named TaskListHolder. The name is misleading, since it caches settings, courts, customers, booleans and much else, not task lists. Its API has also grown several synonyms for the same operation: getOrFetch, load, get, fetchIfNeeded, awaitValue, suspendLoad, peek, current, setValue and reset. Each repository calls it differently, which makes the code hard to read and review. I want one accurately named holder with a single small vocabulary used the same way everywhere, with no change in caching behaviour.

In this service, countrySettingsCache and districtCourtCache map a country code to a holder. getOrCreateCacheEntry synchronizes on the map and uses getOrPut, so concurrent callers for one country share a single holder. fetchCountrySettingsIfNeeded and fetchDistrictCourtsIfNeeded then call getOrFetch with a lambda that hits getCourtRepository(). The "IfNeeded" in those names depends on getOrFetch fetching only when no value or pending fetch exists. Whatever the unified name is, it has to keep that meaning.

I'll rename the type to CacheHolder and collapse the verbs into four groups. fetch means get-or-fetch. await suspends until a value exists. get is a non-suspending read that may return null. set and clear write or drop the value. I'm not keeping the old names as deprecated aliases. That would leave every synonym callable and keep the inconsistency alive. A clean rename across all callers is simpler.

Because fetchIfNeeded, load and getOrFetch all fold into fetch, I need to confirm they really behaved the same before merging them. That matters most where callers rely on a shared pending fetch, as here and in DocumentListRepo, where readSelectedIds awaits what getUserRoles fills. Labeled returns tied to the old lambda names, such as return@load, probably need a look so they still compile. In this file the map and synchronization logic stay as they are, and only the type and the call change.

Tests should check that calling fetch twice for one country hits the repository once, and that concurrent callers share one fetch. They should also check that different country codes get separate entries, that get returns null before any fetch, and that clear followed by fetch refetches.